SleepNatureItemView no longer compiles because the view IDs in its item layout were renamed. Point the view back at the current views for the course thumbnail, title and VIP badge, so the sleep/nature course item builds and shows and tracks taps as before.

SleepNatureItemView reaches into its view-binding object through the old names avatarView, titleView and vipView. The init block attaches the course click to the thumbnail. bind loads thumb_img into that image, sets the title text, and shows the VIP badge only when the course isVip and the current user is not VIP. The layout IDs have been renamed, so the generated binding now exposes avatarImage, nameText and badgeImage, and the old references fail. The fix is to rename the references and change nothing else. The click handler, the image loading and the visibility condition stay exactly as they are. I leave the `course?.isVip!!` expression alone; it throws if isVip is null, and the comment above it already says so.

Other views such as NatureItemView, HomePracticeVipPlanFragment and the ProductDetailActivity bottom bar are being updated to their renamed bindings as well. Any other user of this layout probably still needs a check. Tests should confirm that tapping the thumbnail still triggers onCourseClick, and that badgeImage shows only for a VIP course viewed by a non-VIP user.